Two problems in the market pages. In the "my published" market tab, a description containing an emoji such as 😀 must show as the app's emoji image markup, on the first page and on every page loaded by scrolling. At present that conversion cannot be relied on for every row, so users may see raw characters instead. Also, when a user edits a market item that already has pictures and adds more from the photo album, the album must know how many pictures the item already has. Without that, the item can end up with more pictures than allowed.

The market test seeds items with descriptions like "旧物" plus a number. It opens the "my published" screen on tab 3, scrolls until a second page arrives for 25 rows, and checks that page 2 was requested once. The only content check is that row 24 reads "旧物10". Nothing in it covers emoji. The edit flow takes a camera photo and waits until Bimp.max is 1 and the picture grid adapter holds 3 cells, then moves on to the description and price.

I want the seeded descriptions to end in the 😀 surrogate pair. I then assert the converted form, "<img src=\"emoji_1f600\"/>", on two rows: row 3, which comes from the first page and holds "旧物31", and row 24, which comes from the second page and holds "旧物10". Checking only one row would miss a conversion that runs on the first load but not on load-more, or the other way round. The emoji name table now lives in EmojiUtils and EmojiView reads it through getEmojiArr(), so the picker and the conversion probably share one ordered list. The item JSON's itemDesc is what the test reads, so I assume the conversion happens before rows are built. That needs confirming in the list adapter code.

For the album, after the photo the test taps grid cell 2. That is probably the add cell. It then clicks dialog_item2 in the latest dialog. The test should pin two things: the next started activity is PhotoAlbumActivity, and the application's mixturePicSize is 2 at that point. That value is the count the album is meant to respect, so the edit screen has to set it before it launches the album.

The rows helper currently uses ListView.getCount(). That value is probably refreshed only when the list lays out again, so right after a page is appended it can lag behind. Reading getAdapter().getCount() and subtracting header and footer views gives the live number, so the waits on 25 rows do not depend on a layout pass. DetailsTest forces a layout pass in its own load-more test for a similar reason. I leave the pull-to-refresh part after these checks as it is.